The KYC screen's tests cover the happy paths and a few refusals, but three behaviours users depend on go unchecked. A wrong Aadhaar OTP should be refused with the "Something Went Wrong!!! Please Try after 1 minute." alert, and nothing should be saved. A pending resend wait should keep the Aadhaar field locked until the wait ends, then open it again while Verify stays off. With no network, submitting the manual sheet should keep the sheet open with no progress spinner left behind. Typing a new Aadhaar number there should then clear the field. Regressions in any of these would reach users unnoticed.

The KYC tests already sign a user in, open the form, and drive it through the Aadhaar OTP flow and the manual sheet with its four images in one upload. Each test ends by checking the fake backend's user record or the uploaded images. The failure branches stay unexercised: an OTP that does not match, the resend timer kept in preferences, and a submit made while offline. I want one focused test for each, built from the same helpers (signIn, form, click, type, waitFor, dialogWith, root, text) so they read like the existing ones.

For the wrong OTP I need a code that is certainly wrong. The backend exposes lastOtp for the Aadhaar number. I will pick "222222" if the real code happens to be "111111", and "111111" otherwise. That avoids a rare flaky pass. After tapping verify_otp I wait for a showing androidx AlertDialog and compare its alertTitle with the exact text "Something Went Wrong!!!\nPlease Try after 1 minute.". The user record must still have an empty aadhar_number and kyc_status "Not Submitted". Checking only the dialog would miss a partial save.

The resend wait is driven by the "kyc_timer" preference, a millisecond timestamp. I can set it with SharedPrefrencesUtil.setVariableInPreferences to two seconds ahead before opening the form. On opening, et_aadhar_number must be disabled. I do not want a real sleep. Robolectric's paused main looper can be advanced with idleFor, so I advance it by a Duration of three seconds, comfortably past the deadline. The field must then be enabled and aadhar_verify must still be disabled. The user has not typed a number yet, so verifying should not be offered. The Looper and java.time.Duration imports come in for this.

The offline case needs the network to be gone only at the moment of submit, not during sign-in or the uniqueness check. So I fill the sheet first: state at spinner position 9, city, district, an address, a PAN, and the Aadhaar number. Then I wait for the "Unique Aadhaar" toast so I know the online check has finished. Only after that do I clear the active network through the shadow ConnectivityManager with setActiveNetworkInfo(null). That needs the Context and ConnectivityManager imports. After clicking btn_submit the sheet must still be showing.

Typing another Aadhaar number, "345678901234", while offline must leave the field empty. Probably the uniqueness check cannot run offline and the screen clears any number it cannot confirm. I also walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. That import is needed too. A spinner left up over an open sheet would block the user even though the sheet itself survived. Checking every shown dialog, not just the latest one, catches a spinner hidden behind a later dialog.

Nothing in the production code should need to change for these tests. They pin down existing behaviour, and any of them that fails points to a real regression rather than test setup. The other test classes changing alongside (top-up, old top-up, auth support) rely on the same backend fakes. I only need to keep this file's helpers and imports consistent with them.